The home tab switch bar item view builds its layout in code using raw -2 for width and height. A reader has to know or guess that -2 means WRAP_CONTENT, and other home-page views in the project do the same with -1 and -2. Some of them rely on comments like "-1 is MATCH_PARENT" to explain it. These magic numbers should be replaced with the named layout-parameter constants, so the layout intent can be read directly and the explanatory comments are no longer needed. Layout behaviour must stay exactly the same.

In this item view, the constructor builds a horizontal contentLayout with a fixed 25 dp height and a width of -2. Inside it sit tabNameView with -2 by -2, titleIconView with -2 by iconSize, and lottieView with -2 by iconSize. In every case -2 is the value of WRAP_CONTENT. The code works, but it hides that meaning, and the comment above contentLayout ("Width wraps content") explains the number alongside the 25 dp height. The same pattern repeats across the home-page files: refresh controller, second-floor activity, dest fragment, UI manager, AI-ask pop view and coupon layout. So I'm treating this as one consistent cleanup, not a one-off fix.

For each literal I'm swapping in LayoutParams.WRAP_CONTENT (or MATCH_PARENT for -1). I use the LayoutParams class the surrounding code already references, because the values are identical across ViewGroup subclasses, and keeping the same class avoids any change in which constructor is picked. I'm deliberately leaving non-size numbers alone, such as the 25 dp height, iconSize, and Gravity constants. One call here, contentLayout.addView(tabNameLayout, -2, -1), uses the addView(view, width, height) overload. It means wrap-content width and match-parent height, and it probably deserves the same treatment. I still need to decide whether to touch it now or in a follow-up. Elsewhere, comments that only decode -1 or -2 can be dropped or trimmed. Comments carrying other information, like the 78dp square note in AIAskPopView, stay.

There are no edge cases in behaviour, because the constants compile to the same ints. The main risk is a typo that swaps -1 and -2, or the width and height arguments. A test would ideally build the item view and assert that the LayoutParams widths and heights of contentLayout, tabNameView, titleIconView and lottieView equal WRAP_CONTENT or the expected pixel sizes. Otherwise, a visual check of the tab bar is enough.